In each audio activity, the static flag passed to the playback service's setAutoResume goes by an unrelated name: syncPlaylistIndex, loadPlaybackMode, flagG, initialFlag, autoRefreshEnabled, playbackMode. The connection code reads like it syncs or loads state when it only fetches a boolean. The names should say plainly that this is the auto-resume setting, and should match across the activities.

In this activity the private static boolean flagG starts as true. The static accessor syncPlaylistIndex does nothing but return it, and PlayerConnection passes that value to service.setAutoResume in both branches. One is when the service has no playlist. The other is when the service's playlist matches the activity's. The method name implies a side effect that isn't there. I'll rename the field to autoResume and the accessor to isAutoResume. The value and the existing comment stay as they are.

A rename alone wouldn't help readability if the sibling activities kept their own names. So Audio68050, Audio68052 and Audio68055 get the same field and accessor names, and every connection class that calls them has to be updated to match. Some connections also call the accessor as a bare statement and throw the result away. Those calls have no effect and just make the code confusing. I'll delete them rather than rename them. No behaviour changes, so the main thing to check is that everything compiles and setAutoResume still receives true.